The Elytraa hoe and shovel use-handlers read much more from the use context than they need. They fetch the world, the clicked block position, the face, the x/y/z coordinates and the item stack, and then use none of them. The slow-falling procedure only receives the context's player, under "entity". Because of this, the handlers fail when a context has no block position, and the tests have to build a world, a position and a direction just to call them. I want the handlers to depend only on the player. The item tests should build players, living entities and use contexts without any world or block data.

Today `func_195939_a` in both `ElytraaHoeItem` and `ElytraaShovelItem` calls the super method first. It then pulls a `World` from `func_195991_k`, a `BlockPos` from `func_195995_a`, a `Direction` from `func_196000_l`, and the stack from `func_195996_i`. It also turns the position into three doubles. The only value that reaches the dependency map is the player from `func_195999_j`. The comments in both classes say so: only the context's player is passed, under "entity", and the hoe and shovel run the same procedure. Every other local is dead. The coordinate lines also dereference `pos`, so a context without a position would throw before the procedure runs, and that procedure has no use for a position.

The fix is to delete the unused locals and their `World`, `BlockPos` and `Direction` imports from both items. The player lookup and the super call stay as they are. I could instead guard `pos` against null and keep the coordinates around in case a future procedure wants them. But nothing reads them, and keeping dead code just preserves the failure path. The two items must change together because they share the procedure and are meant to behave the same way.

Once the handlers no longer touch world or position, the test setup in `ItemHooksTest` can shrink to match. `ItemUseContext` only needs to carry a player. `PlayerEntity` and `LivingEntity` no longer need a world handed to them, so I construct them with no arguments. That lets me drop the `Direction` and `BlockPos` imports from the test. The `world` field is still used for `func_77663_a` on the Ultmasword, so it stays. The test-side classes for `PlayerEntity`, `LivingEntity` and `ItemUseContext` probably need matching constructors, one taking nothing and one taking just the player. That lives in other files and still needs a look, along with any other callers of the old constructor forms.

The edge case that matters is a context with a null player. The handlers must still return without throwing. The existing test already builds a `noPlayer` context and expects `ActionResultType.PASS`. Whether the procedure itself tolerates a null "entity" is its own business, and I am not changing it here.

The tests should keep pinning down the behaviour that actually matters. The hoe and shovel each return `PASS` and give their user Slow Falling for 200 ticks, and they do not fail when there is no player. Haunted armour pieces give night vision for 300 with no haste, and Radicum pieces give haste for 60 with no night vision. The Ultmasword gives strength only when it is the selected item. The Elytraa axe levitates its target for 60 ticks, leaves the attacker alone and returns false. None of these assertions change. Only how the entities and contexts are built does.